The change-of-e-mail sheet cannot be opened. Its screen lives with the screens that are kept out of the build, and the change-email route has no entry in the main screen map, so nothing shows when a user picks "change e-mail" in their profile. Users should get the sheet: current address, a new-address field with validation, a submit button and a back action.

Today AppScreenComposables in this file holds only the sign-in and welcome screens. ChangeMailSheet sits in the other AppScreenComposables object, whose header says it holds the screens that stay out of the build while the sign-in screen is in it. The sheet's content composable, ChangeMailStateSheet, probably does not exist anywhere yet, so moving the wrapper is not enough on its own. I am moving ChangeMailSheet unchanged, with its hiltViewModel lookup of ChangeMailViewModel and its lifecycle-aware state collection, into this object. That is simpler than pulling the whole excluded file into the build, which would also bring in the catalog grid, POI details and event details. I need to update the header comments of both files to say where the sheet now lives, and add imports for ChangeMailViewModel, BottomSheetNavigator and the sheet.

Separately, I write the sheet content in app.screens. It is driven by ChangeMailState and sends events through a coroutine scope because onEvent suspends. The new-address field sends dismissAction only after it has been focused once, so the check does not fire on first composition. I also register ChangeEmailRoute in mainScreens with a BottomSheetNavigator that has visible set to true, because the sheet renders nothing when it is not visible. A test should check that the route shows the old address read-only, that a validation error appears after focus leaves the field, and that a spinner replaces the submit button while the state is loading.